We have no measure of whether users keep coming back to the app a few days after they first use it. We want a one-time "3days_retention" analytics event, sent through the existing event logger, for users who return to the app three or more days after they were first seen. That gives us a simple early-retention number. It must fire at most once per user and must survive app restarts.

CoupleEventLogger currently records only simple, stateless events such as share_snap through logSimpleEvent. A retention signal needs memory across sessions: when the user was first seen, and whether the event has already gone out. Nothing in the logger holds that today. I'll keep both values in persisted user state as FIRST_RESUME_TIME (a long defaulting to 0) and RETENTION_3DAYS_LOGGED (a boolean defaulting to false) in UserStates. I'll reach the StateCtx through Component.get().stateCtx() rather than adding a constructor dependency, because the logger is an injected singleton already used in many places.

The method is meant to run on every resume. If the flag is set, it returns at once. If the stored time is 0, it records the current time and nothing else. Otherwise, once at least three days have passed (checked with >= against TimeUnit.DAYS.toMillis(3)), it logs the event and sets the flag. The first call never logs, unless a stored time is already three or more days old. Someone still needs to check which screen's onResume calls this. A test should pin down four cases: the first call stores the time without logging, a call just under three days later does not log, a call at exactly three days logs once, and later calls stay silent.